The color picker screen and its sibling device screens (white, climate, heat valve, shutter) talk to the loader manager through calls named only `u().a(...)`, and they implement a callback interface called `a.b.g.a.V.a_2`. From these names alone, nobody can tell which call starts a loader, which destroys one, or which callback runs on finished data versus on reset. The screens should use the standard support-library loader manager and callback names, with unchanged behaviour, so the loader lifecycle can be read and maintained.

Today ColorPickerFragment implements `a.b.g.a.V.a_2<Object>`. In its resume-like method it calls `u().a(0, null, this)` when `cloudRoomDevice` is null and otherwise `u().a(1, null, this)`. In `T()` it calls `u().a(0)` and `u().a(1)`, and it overrides two methods both named `a`: one taking a loader plus data, one taking only a loader. The overloads are told apart only by argument count, and the comments have to explain what each does. The three-argument `a` is plainly the init call, the one-argument form the destroy, the two-parameter callback is load-finished and the single-parameter one is reset. So I map them to `initLoader`, `destroyLoader`, `onLoadFinished` and `onLoaderReset` through `getLoaderManager()`, and switch the interface to `android.support.v4.app.LoaderManager.LoaderCallbacks<Object>`.

I keep everything else unchanged. The loader ids 0 and 1 stay tied to the same `cloudRoomDevice` check. `T()` still destroys both ids because we never record which one started. The callback bodies stay as they are: id 0 is cast to Device2 and any other id to a cloud Device. I considered adding only a thin wrapper around `u()`, but that keeps the odd names at every call site and has to be kept in step with the interface anyway.

The same pattern sits in WhiteFragment, ClimateFragment, HeatValveDialogFragment and ShutterFragment, so they switch as well. The base classes `l` and `h` still need a look to confirm `getLoaderManager()` resolves on them. A test should pin down that resuming with and without a cloud device starts loader 0 or 1 respectively, and that `T()` destroys both.